Voucher code compares `amountType` against a bare `2` to mean "percentage". That magic number appears in the detail bottom sheet and in several currency-formatting helpers. It is easy to misread and risky to change. The percentage check should read by name, and behaviour should stay exactly as it is.

Right now `VoucherDetailBottomSheetFragment` decides whether to show "R 0 of …" by checking `voucher.amountType != 2`. `Utils` uses `== 2` in `getVoucherDisplayCurrencyAmountTwo`, `getVoucherDisplayCurrencyAmount` and `getVoucherDisplayAmount` to pick the "%" formatting. The only thing that explains what 2 means is a comment, so a reader has to trust the comments to know these checks refer to the same idea.

I'll swap each literal for `VoucherAmountType.PERCENTAGE.getId()`, importing the model type in both files. That keeps the int comparison on `amountType` instead of converting the field to an enum, so the voucher model and the JSON parsing stay untouched. I need to confirm that `getId()` returns 2, or the percentage branch and the zero-balance branch silently flip. The nearby `SDK_INT >= 26` check in `VoucherWebDetailView` gets the same cleanup and becomes `VERSION_CODES.O`. A test should pin down that a voucher with amountType 2 still formats as "15%" from 1500, and that any other type still gets the currency path.